The ad-slot check in the wallpaper group adapter uses a local named `nonull_postion`. The name is misspelled and says nothing about what the value is, which is the 1-based item number. The check and the ad index lookup should read clearly, with no change in which rows get ads or which ad each row gets.

In the bind code, when `showAd` is set, the code adds one to the 0-based position and keeps the result in `nonull_postion`. It then tests for 5, 10, or any multiple of 10 above 10, and picks the ad with `adViewList.get(n == 5 ? 0 : n / 10)`. The value is really a 1-based item number, and the comments already talk in those terms. So I am renaming it `itemNumber`. The sibling adapter and the fragment are getting the same kind of naming cleanup in this round, so `itemNumber` keeps the adapters consistent.

This is a pure rename. The condition, the index arithmetic, the null return and the surrounding try/catch all stay exactly as they are. The catch still swallows an index past the end of `adViewList`, and when that happens the row keeps whatever ad visibility it had from its previous bind. A test should pin the current mapping, with rows 5, 10, 20 and 30 taking ads 0, 1, 2 and 3, and row 15 getting no ad.